The dark-mode setting screen works with bare numbers for the theme modes: -1 for following the system, 1 for light and 2 for dark. This happens both when it shows the saved mode and when it saves the user's choice. Readers have to guess what the numbers mean. The code should say plainly which night mode each value is, with no change to how the screen behaves.

In SettingThemeActivity, the label for darkItem comes from a switch over ThemeManager.getInstance().getSavedMode(). Case -1 shows theme_follow_system, 1 shows theme_mode_light and 2 shows theme_mode_dark. Any other value leaves the label as the layout set it. The list click handler goes the other way: positions 0, 1 and 2 call setMode with -1, 1 and 2. These numbers are the same as AppCompat's night-mode values: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can use AppCompatDelegate's constants in both places. That needs the androidx.appcompat.app.AppCompatDelegate import. The constants are compile-time ints, so they still work as switch case labels. I am choosing them over a private enum or local constants because ThemeManager probably passes the value to AppCompatDelegate.setDefaultNightMode anyway, though that still needs a look. If it does, the framework's own names are the honest ones to use.

The values do not change, so the saved preference, the position-to-mode mapping and the fallback for unknown saved values all stay as they are. The position switch stays numeric, because those are list indices and not modes. The comment about saved modes other than -1, 1 or 2 is still accurate. A simple test should check that choosing each position saves the matching AppCompat constant, and that each saved constant produces the right label string.